In the room screen, tapping the gift button, the video area, the no-video background or the room info icon probably does nothing today, because these views get no click handler after the room views are set up. The gift panel and the other toolbar actions should open from these taps, as users expect.

Before initRoomViews() the fragment wires up giftPop's send and user-selection listeners, and after it the chat processor. Nothing shown attaches a click handler to gift_icon_click, top_view, no_video_bg or room_info_icon, so taps on them probably go nowhere. The existing test works around this by calling startGiftPanel(0) directly instead of going through the button. I'll route these four views to one shared ToolbarClickListener built with the fragment, and dispatch there by view id. The rotate icon belongs to the top icon bar, so I leave it out of this set.

Some room layouts may not contain every one of these views, so I null-check each findView result before setting the listener. The gift test should tap gift_icon_click with performClick and confirm that the panel lists the gift. That proves the real click path opens the panel.